The linked-node classes (NodeDeque2, NodeDeque, LinkedNode, the hash tables such as ParamMap and MusicPatchCache) are full of casts to LinkedNode on expressions that already are LinkedNode, such as the sentinel's next link, a node's previous link, or the lookup cursor. They make the pointer surgery harder to read and review. The code should read plainly, with behaviour left exactly as it is.

In NodeDeque2 the constructor, appendNode, startFromFirst, the routine that inserts at the sentinel's next side, and insert-after-target all write things like ((LinkedNode)node.previous).next = node. The lines right beside them do the same thing with no cast. node.next.previous = node compiles without one, this.sentinel.previous = this.sentinel needs none, and in the hash tables "LinkedNode found = this.cursor" and "this.cursor = this.cursor.previous" work uncast. So previous, next, sentinel and cursor are probably already typed LinkedNode, and the casts add nothing but noise. The same pattern shows up in LinkedNode's unlink, NodeDeque's insert paths, and the bucket lookups and inserts in ParamMap and MusicPatchCache, so I'm cleaning them all together rather than leaving some files inconsistent.

I'm only dropping casts, not restructuring the linking code or adding helpers. The wiring order and which end each insert targets matter, and the comments describe them, so I won't touch them. The risk is a field actually declared as a wider type such as RSNode, so any cast still needed would fail to compile. I'll check each field's declaration before dropping its cast. A compile is the main check. Existing tests on append, front insertion, insert-after, unlink, iteration order and duplicate-key lookup in the hash tables should still pass unchanged.